The App Set service code is very hard to read and maintain. Its classes, fields and methods carry short, unclear names such as a(), c(...), builder.d or g_2.d, so nobody can tell what a call does without tracing it. The code should use descriptive names that match the familiar Play services client API. Callers and tests would then ask for an ID with getAppSetIdInfo() and get back a Task of AppSetIdInfo. Behaviour must not change: the availability check, the status-17 failure, the required feature and the shared fallback ID all stay as they are.

Right now AppSetApiClient extends j2.c_2 and implements f2.a_2. Its a() method calls availability.c(context, 212800000). When that returns 0, it fills a k2.k_2.a_2 builder: feature array f2.g_2.a, call step r1.c_2(this), a false flag, and the number 27601. It then hands the result to c(0, ...). Any nonzero result gives a task that fails at once with a j2.b_2 wrapping Status 17. The logic is sound, but every name hides its meaning. A reader has to guess that a() fetches the App Set ID, that c is the availability check, and that builder.d is a method key.

The cause is only naming, so I am renaming and not restructuring. The base types become GoogleApi, Api, Api.ClientKey, GoogleApiAvailabilityLight, TaskApiCall.Builder with features, call, autoResolve and methodKey, Feature, Task, Tasks.forException and ApiException. The interface method becomes getAppSetIdInfo(). I could have added comments beside the old names. But AppSetManager, AppSetGmsClient, AppSetClientFactory and the test all speak in the same opaque types, so comments alone would leave every caller as hard to read. Renaming everything together keeps the whole path consistent.

Each value has to stay as it is: 212800000, 27601, autoResolve false, request code 0, Status 17 with a null message, and the required APP_SET_ID feature. The version number needs particular care. AppSetGmsClient returns the same 212800000 from what becomes getMinApkVersion(), and its comment says the two must match, so I am updating that comment to name the renamed check. r1.c_2 becomes AppSetCallSteps, and it is built with the client here and with the manager in AppSetManager. That suggests one class serving two roles. I still need to check how it tells them apart before renaming it, so the rename does not change its dispatch.

The shared fallback needs the same treatment. AppSetManager locks on g_2.class, checks the context for null, and lazily stores g_2.d built from the application context. That class becomes AppSetFallbackClient with a static instance field. It makes one random UUID at construction and always answers with that id and scope 1, named SCOPE_APP. The lock and the lazy single instance must survive, because every manager in the process relies on getting the same id. The factory and GmsClient overrides become buildClient, getServiceDescriptor, getStartServiceAction, createServiceInterface, getApiFeatures and usesClientTelemetry. The descriptor and action strings stay as they are. Other files that use the old names probably need the same renames.

AppSetManagerTest should still pin down the fallback path, now through getAppSetIdInfo(). When the service is missing, the task succeeds. The id is non-empty and has scope 1. A second call on the same manager returns the same id. A brand-new AppSetManager also gets that id, which proves the fallback is shared across the process.